The message-row binding classes, including the giphy send binding, do not read like ordinary Android view binding code. They take layout and view ids from `AppResources` and find every child through a helper, `R4.a_2.v`, whose name says nothing about what it does. Several sibling bindings also implement an unclear `Y1.a_2` interface instead of `ViewBinding`. We want these bindings to use the project's standard `R` resources and the stock AndroidX view-binding lookup, with unchanged behaviour. That way anyone familiar with view binding can read, check and maintain them.

`MessageGiphySendBinding` already implements `ViewBinding`. Its inflate method inflates `AppResources.layout.zm_message_giphy_send` against the parent without attaching, then adds the result to the parent if `attachToParent` is set. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null. That way `id` names the first view that is absent. The ids it checks are:
- `giphy_avatar`
- `giphy_container`
- `giphy_gifView`
- `giphy_message_name`
- `giphy_panel_place_holder`
- `giphy_panel_progress`
- `imgStatus`
- `subMsgMetaView`
- `zm_mm_starred`

The root is cast directly to `LinearLayout` for `container`.

The problem is readability and consistency, not a known wrong result. It is unclear what `R4.a_2.v` is, and `AppResources` sits beside a normal `R` class in the same package. Someone checking whether a lookup searches descendants or only direct children cannot tell from the call. The sibling bindings have the same issue, and some of them also implement `Y1.a_2` rather than `ViewBinding`. I want the whole set converted in one pass so that no binding is left on the old style.

The plan is to import `us.zoom.videomeetings.R` in place of `AppResources` and switch every layout and id reference to it. Each child lookup becomes `ViewBindings.findChildViewById(rootView, id)`. This is the call generated view-binding code uses, and it walks descendants of the given view and returns null when nothing matches. Note the argument order: the view comes first and the id second, the reverse of the old helper. I could instead write a small local wrapper with the old argument order, which would keep each change to a single token. But that just swaps one opaque name for another. Calling `findChildViewById` directly is what a reader of view binding expects. For `MessageGiphySendBinding` only the import of `ViewBindings` is new, because `ViewBinding` is already imported. The sibling files need both imports, plus the interface switch.

Behaviour that must not move:
- The order of the checks stays the same, and `id` is still assigned right before its lookup, so a missing view is reported the same way.
- The casts stay, so a wrong view class under `subMsgMetaView` still fails with `ClassCastException`.
- `zm_mm_starred` must still be an `ImageView`, as the comment notes for the thread-deleted binding.
- The `LinearLayout` cast of the root is untouched.
- The inflate path with a null parent and `attachToParent` true still throws at `addView`. I am not changing that here.

What still needs a look: every id and layout name used must exist under `us.zoom.videomeetings.R`. I am assuming `AppResources` and `R` expose the same names, but the build will confirm it. I also need to check whether anything else still calls `R4.a_2.v` or implements `Y1.a_2`. If nothing does, they can probably go later, but that is a separate step.

A test should inflate `zm_message_giphy_send` through `MessageGiphySendBinding` and assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second case should bind a layout missing one of these ids and check that the reported id is the first missing one in check order. A third should confirm that a parent passed with `attachToParent` true receives the root as a child. Similar tests for `PicSendBinding`, whose root is the parent itself, would cover the two-argument inflate path too.